The blur helper sometimes recycles the caller's own bitmap. When the requested crop already covers the whole source image, the caller's bitmap ends up unusable after blurring. The helper should only free intermediate bitmaps it made itself and leave the caller's input intact.

Right now the method crops with Bitmap.createBitmap(src, x, y, w, h), downsizes that crop by ten with createScaledBitmap, and then unconditionally recycles the crop. On Android, that createBitmap overload can hand back the very same object when the region is the full bitmap and the source is immutable. That happens when the source's aspect ratio already matches the target, so x and y are zero and w and h equal the source size. In that case the recycle frees the caller's bitmap. Anything that later draws or reuses it would then fail.

Always copying the source would avoid this, but it spends memory on every call. Instead I capture, right after cropping, whether the crop is a different object from src, and recycle only then. I take that snapshot before src is reassigned to the scaled bitmap, so the check compares against the original input. A test should pass an immutable bitmap whose ratio needs no crop and assert it is not recycled afterwards. A second test should pass a bitmap that does get cropped and confirm the blurred result is still produced.